The sample and preview code that builds RichTextAttribute objects calls it with a mix of parameter names, such as text, type and attributeText. These calls no longer line up with the attribute's current naming. They need to use the consistent names so the samples compile and read the same way everywhere.

In the headline group examples, each RichTextAttribute passes its span string as text = t.a(...). Other samples in the codebase use type, attributeText, link, range or applyToWholeText for the same roles. The attribute's naming has settled on attributeType, textToSet and wholeText, so these call sites are stale. In this file the attributeType argument already uses the right name, and only the text argument is out of date. I rename it to textToSet in the link example and the composition example. The t.a(...) values and the style and link settings stay as they are.

I rename the arguments rather than add aliases or overloads on the attribute, because extra aliases would keep the naming split alive. Other files need the same treatment: dialog and progress dialog samples, and RichTextUDS calls that move to text and style. Compiling the previews is the main check. It is probably also worth a preview or screenshot check that the styled and link spans still land on the intended substrings.